The native ad code in SecondActivity is cluttered with explicit casts that the compiler and lint report as redundant. They cover the LayoutInflater returned by getLayoutInflater and every view looked up with findViewById inside LoadIcons. These warnings hide real issues and make the ad-binding code harder to read. The code should do the same thing with the casts gone, and the comment above LoadIcons should still describe accurately what fails when the card layout is missing an id or has the wrong view type.

In nativeAds, getLayoutInflater already returns a LayoutInflater, so casting it adds nothing. In LoadIcons, each of icon, title, description, mediaView, sponserlable, socialContext and button is fetched with cardView.findViewById and then cast to AdIconView, TextView, MediaView or Button. findViewById has been generic in recent Android SDKs. It infers its return type from the assignment target, so these casts probably only trip the redundant-cast warning. The only explicit cast I keep is the CardView cast on inflater.inflate, because inflate returns a plain View and that cast is still needed.

I'm removing the casts instead of suppressing the warning, because that leaves less to read and nothing to maintain. Behavior should be the same. The generic findViewById still performs an unchecked cast to the target type, so a view of the wrong type in native_ad_layout still throws ClassCastException, and a missing id still gives null, then a NullPointerException on the next call. That's why the LoadIcons comment changes from blaming "the casts" to blaming "the lookups": there are no explicit casts left to point to, but the rule that the card must contain every id with the matching type still holds.

This only compiles if the project builds against an SDK where findViewById is generic. I'd confirm the compileSdk setting rather than assume it. Nothing else needs to change. A useful test inflates native_ad_layout and checks that each id resolves to the expected view type, so a layout edit that breaks LoadIcons is caught before runtime.